On the pending house-application screen, failures can leave the UI stuck. If the user info or the application list cannot be loaded during a pull-to-refresh, the spinner keeps spinning. A failed approve or reject request leaves the progress dialog open. A successful delete removes a row by the tapped position, which may no longer match the current list. The applied time also shows a stray control character between the date and the time. Every failure should end the spinner or progress and show a message, deletes should remove the correct record, and the time should read cleanly.

Right now onRefresh clears houseApplyList and calls loadUser without telling the adapter, so the RecyclerView still holds rows its backing list no longer has. loadUser only continues to getWaitingTask when users come back non-empty. If the list is empty nothing happens, and its onError only shows a toast. In both cases swipeRefreshLayout is never told to stop. getWaitingTask's onError also just shows a toast. In the handling request's onError I see a toast but no hideProgress, so the dialog opened for the request stays up. The date and time are joined with "\b", which is a backspace, not a space.

I'm calling notifyDataSetChanged right after the clear so the view matches the empty list while the reload runs. I'm adding setRefreshing(false) to both loadUser failure paths, and the empty-users case now gets the same "获取用户信息失败" toast. I'm doing the same in getWaitingTask's onError, and calling hideProgress before the "处理失败" toast. The join character becomes a plain space.

For delete, the success callback captures position from the tap. A refresh can clear and rebuild the list while the request is in flight, so removing at that index could drop the wrong record or throw. I'll look the row up with houseApplyList.indexOf(houseApply) and only remove and notify when it is found. indexOf depends on HouseApply's equals. Without an override it is identity, which is fine because the captured object is the same instance unless a refresh replaced it. In that case skipping the removal is correct, since the reload reflects the server anyway.

A test should start the activity with an empty HouseApply extra and call onRefresh with the backend failing. It should check that the SwipeRefreshLayout stops refreshing and that the matching toast appears, and that a failed handle request closes the progress.